Icon loading in the app list slows down the longer the app runs. The shared stagger delay only ever grows, so later icons wait longer and longer, even when nothing else is downloading. Each icon should wait only in proportion to the downloads still in progress. The icon download stream should also be closed after use.

Right now AppImageLoader.run reads AppListAdapter.nextLoadDelay, sleeps that long, and then adds 100 ms to it. Nothing ever subtracts, so the delay keeps climbing for the life of the process, and every later icon sleeps longer. The read and the increment are also separate, unsynchronized steps on a static field shared across loader threads. Two loaders can read the same value, and updates can be lost. The stream from url.getContent() is passed to decodeStream and never closed.

I'll make the counter reflect in-flight work. Inside one block synchronized on AppListAdapter.class, I take the current value as this loader's delay and add 100 ms. After the download attempt I subtract the 100 ms, also synchronized. The catch swallows exceptions, so the subtraction still runs after a failed download. InstallImageLoader needs the same fix. There the step depends on hasNetwork, so I compute the step once and subtract that same step at the end. A test should wait until every icon has loaded and then assert that nextLoadDelay is back to 0.